The test helper and the app call the utility library through unclear short names such as q_2.b(), k_2 and U_2. These calls should use the library's readable names so the code says what it does, e.g. which app files folder is used. Behaviour stays the same.

In TestEnv, appFile builds its target from q_2.b() plus a folder such as "/myRecord", then creates the parent folders and writes the bytes. What q_2.b() returns is unclear from its name. The other callers, and comparisons like PriVideoActivity already using FileUtils.listFilesInDir next to q_2.b(), suggest it is the internal app files path. So I map it to PathUtils.getInternalAppFilesPath(). In the same way k_2 becomes FileUtils and U_2 becomes ToastUtils in the other files. I use the readable library names rather than wrapping the short names in a local helper, so there is one vocabulary across the project.

The import in this file changes too, and every other place that uses q_2 has to switch at once. Otherwise the tests and the app code could resolve different folders. Videos.saved, VideoToolsTest, PictureFormatTest and the activities all need it. Existing tests such as PictureFormatTest, with their own q_2 calls switched too, should keep passing. That would show appFile still writes into the same folder the activities list.